The teach-video view model calls LiveData and RxJava through short, unclear method names such as `b`, `a` and `c` in place of the libraries' public API. Against the real Android LiveData and RxJava 2 artifacts it does not build, and it is hard to read. Rewrite those calls with the standard public methods and keep the behaviour the same: the loading states, the cached-or-fetched open-VIP ad, course detail loading, the album lookup that falls back when it fails, subtitle parsing, and word translation. The sibling view models and the presenter need the same treatment.

Today every LiveData update in this view model is written as `loadingState.b(...)`, `detail.b(...)` or `translateWord.b(...)`. The Rx chains use `Single.a(...)` to create a source and `Single.b(...)` to wrap a value. Instance calls go through `.a(fn)`, `.a(item)` and `.c(fn)`. None of these names belong to the public API of `MutableLiveData` or `io.reactivex.Single`, so the file will not compile against the libraries the module depends on. A reader also has to guess which operator each letter stands for. The comments around the calls already describe the intent, so I can map each call from what the surrounding code and comments say it does.

Here is the mapping. The `b` setter on LiveData becomes `setValue`. `Single.a` with a `SingleOnSubscribe` becomes `Single.create`. `Single.b(value)` becomes `Single.just`. The `.a` that takes a function returning a `SingleSource` becomes `flatMap`. The `.a(new Response(1))` on the album call becomes `onErrorReturnItem`, because its comment says an album failure must not block the course detail. The `.c` that passes the course-detail response through after storing `mAlbumBindCourseEntity` becomes `map`.

I choose `setValue` over `postValue` because every place that emits sits after `observeOn(mSchedulerProvider.mainScheduler())`, at the start of a public method that is probably called from the UI thread, or in the download listener's error callback. The comment on the subtitle parsing says results arrive on the main scheduler. `setValue` keeps updates synchronous and in order, so observers still see LOADING before SHOW_CONTENT or ERROR. `postValue` could merge quick successive states.

Switching to real operators brings a typing issue. Each `flatMap` lambda has a PatchProxy branch that returns a raw `(SingleSource) result.result`. With a raw return type, Java cannot infer the downstream type, and later lambdas would see `Object`. I add explicit type witnesses: `<OpenVipAdEntity>flatMap` for the ad step and `<Response<CourseDetailEntity>>flatMap` for the course-detail and album steps. For the album fallback, `new Response<>(1)` with a typed `map` parameter, `Response<AlbumBindCourseEntity> response1`, lets `response1.data` be assigned to `mAlbumBindCourseEntity` without a cast. On that fallback path the data is probably null. That matches the existing note that the field may be null or stale.

The behaviour has to stay the same in a few places. The boolean named `ifNeedRequest` is true when an ad is already cached, and the cached ad is reused in that case. An empty ad list still emits a fresh `OpenVipAdEntity` and does not cache it. The album response is swapped for the course-detail response, so `handleResponse` always gets course data. In `queryResult`, MODAL_DISMISS is still sent on both success and error. None of these change, because each rename points to the operator with the same meaning. The other view models and `BaseOriginalVideoPresenter` use the same short names and need the same pass. Otherwise the module still will not build.

A test should run with trampoline schedulers and an instant task executor rule and check a few things. A normal course load emits LOADING and then SHOW_CONTENT with a detail. A failing course request ends in ERROR. With a cached ad, `getOpenVipAds` is never called. For an album course whose album request fails, the course still finishes loading. An empty ad list leaves the repository cache unset. A translation response with null data should not set `translateWord`.